Several helpers and the MiPush receiver expect the application class to offer a few app-wide services, and today it doesn't. Code reads the application object as `BLHJApplication.app`, shows short toasts without holding a Context, wants one shared main-thread handler for MiPush messages, and registers and unregisters screens through add and remove calls. Only `instance` and the activity-tracking methods exist now, so these callers can't be built or run. The application class should offer all of these, backed by the one application object and the existing screen tracking, so push handling and the helpers work.

Right now onCreate sets only `instance = this`. Screen tracking lives in `createAc` and `destoryAc`. There is no shared Handler and no static toast helper. Other code, such as ConfigUtils.saveResource, reads `BLHJApplication.app`. I add `app` as a second static field and assign it in the same statement as `instance`, so the two can never point at different objects. I don't rename `instance`, because many existing callers probably still read it.

I make `addActivity` and `removeActivity` thin wrappers that call `createAc` and `destoryAc`. That keeps one source of truth for tracking instead of copying the logic. `showToast(int)` resolves the string through `instance` and then calls the String overload, so toast creation happens in one place. Only the String overload calls Toast.makeText directly. I haven't checked whether every caller is on the main thread, so that still needs a look.

`getHandler` builds the handler lazily as a `XiaoMiPushHandler` over `instance`. It is synchronized because the push receiver may call it from a background thread. Without the lock, two first calls at once could each create a handler. That nested class has to exist in XiaoMiPushMessageReceiver, be public and static, and take a Context. An edge case: if anything calls `getHandler` or `showToast` before onCreate has run, `instance` is null. The handler would then be built over null and stay cached, so I need to confirm nothing reaches these that early.

Tests should pin down four things. After onCreate, `app` and `instance` are the same object. Repeated `getHandler` calls return the same handler. `addActivity` and `removeActivity` reach the tracking in `createAc` and `destoryAc`. The resource overload of `showToast` shows the resolved string.